The movie entry's date accessor and its cached field are called "seconds", but they hold milliseconds taken from Date.getTime(). Callers compare that value with current time in milliseconds, so the naming misleads readers. Rename it so the name matches the unit, with no change in behaviour.

The cached field on sMoviesListEntry parses the "date" parameter with SimpleDateFormat and stores whenDate.getTime(), which is milliseconds since the epoch. The accessor is still named dateSeconds(). In the status checks the result is subtracted from new Date().getTime(), and that only works because both are milliseconds. Someone reading the name could add a factor of 1000 or compare it against a seconds value. I rename the field and accessor to dateMillis and update every caller: the status and detail checks, compareTo, the copy path that resets the cache, and the loop in remote_main that picks the two most recent movies. Keeping the name and adding a comment would leave the trap in place. Converting the value to real seconds would change the units that the elapsed-time checks against Date.getTime() rely on.

Behaviour must stay identical. The value 0 still means "not parsed", and a parse failure still leaves it at 0. In remote_main, only a value strictly greater than the current best replaces the pick, so entries at 0 or below are never chosen and ties keep the earlier entry. A test should check that selection and the compareTo ordering for same-name entries, with the most recent first.